The device-scanning screen in the web activity drives the barcode scanner view through cryptic single-letter methods (g, b, e) and an in-house callback wrapper (QrCodeCallback, QrResult, BarcodeCallbackUtils). This makes the code hard to read and tied to a local shim instead of the scanner library's public API. The scanner should be started, given a single-scan callback, and paused using the library's own named calls and callback interface. Scan behaviour and result handling must stay the same.

Right now the method that shows the scanner lays out the DecoratedBarcodeView, calls scanView.g() to start it, and registers a QrCodeCallback via scanView.b(...). On a QrResult it hands result.toString() to mDeviceJsHandler.notifyDeviceSelected, calls scanView.e(), and hides the view. Result points go to BarcodeCallbackUtils.handleResultPoints. stopScanner also calls e() and hides the view. From how they are used, g probably means resume, b a single decode, and e pause. I will switch to resume(), decodeSingle(BarcodeCallback), and pause(), and implement barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). The imports for the app.preview wrapper give way to com.google.zxing.ResultPoint and the journeyapps BarcodeCallback and BarcodeResult.

For possibleResultPoints I delegate to BarcodeCallback.super, meaning the interface's default behaviour, rather than porting the utility helper. That relies on the interface having a default method and on Java 8 language support, both of which I need to check. One edge case is result.toString(): on BarcodeResult it probably returns the decoded text, but I should confirm this so the JS handler receives the same string as before. Whether the old app.preview types have other users elsewhere, and can be removed, still needs a look. A test should confirm that one scan reaches notifyDeviceSelected exactly once, that the view then pauses and hides, and that stopScanner does the same.